The divider decorations in the home, order detail and order list adapters pass bare 0 and 1 as their first argument. A reader cannot tell which divider runs which way. The calls should state their orientation by name, and the dividers must still look the same.

In MainAdapter, the nested list gets two DividerItemDecoration instances on first bind, guarded by itemDecorationCount == 0. One is built with 0 and the other with 1, each with height 1 and line_color. OrderDeteilsAdapter and OrderListAdapter each add one decoration built with 1 and height 2. The first argument is probably the orientation, but the raw integers hide that. Nothing stops someone from swapping or mistyping them.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are the framework's own orientation constants, so I don't need a new set. Their values are 0 and 1, so behaviour should not change. That holds only if DividerItemDecoration really reads its first parameter as an orientation matching those values, and I still need to check its constructor. I'll keep the first-bind guards so recycled holders don't stack dividers. MainAdapter may need a LinearLayoutManager import. A quick visual check is enough to confirm that both divider directions still render in the home grid and that the single divider still renders in both order lists.